When a user's profile has only a first name or only a last name, the name shown in the profile header and the toolbar title reads "null" for the missing part, e.g. "John null". Only the present part should show, with no stray spaces.

In AskOthersCallback, the name block runs when either getFirstName() or getLastName() is non-empty. It then joins both values with a space, last name first when LanguageUtils.getLanguage() matches Chinese and first name first otherwise. If one part is null, Java string concatenation turns it into the literal "null". The comment above the block even states this. If one part is an empty string, the result gets a leading or trailing space instead. The joined text goes to both tvName and tvToolbarTitle.

The smallest fix is to treat a null part as an empty string, keep the same ordering rule, and trim the joined result. This covers null, empty and both orderings in one place. I could branch on which part is present, but that would repeat the order logic. The outer isEmpty check guarantees at least one part is non-empty, so the trimmed result is blank only when that part is all whitespace. Trimming also strips any outer whitespace the stored names already carry, which is acceptable. The comment needs to say the missing part is now left out. A test should check first-only, last-only, and both parts, under both Chinese and non-Chinese locales.